Several fragments, including PerformerFragment, build themselves through a static factory whose name, shouldInitImmersionBar, says nothing about creating an instance. They also set the shared list offset through an industry-order data source they have no other link to. The factory should have a conventional name, and the paging offset should live in a neutral shared place, so the code reads honestly and drops a misleading dependency.

Today PerformerFragment.shouldInitImmersionBar() just returns a new fragment with no arguments, as its own doc comment admits. Its onCreate reaches into IndustryOrderDataSource2.getInstance() and calls setOffset(0) and then setOffset(20), so the singleton's offset ends at 20. The performer screen gets a paging value from a class named for industry orders. I am renaming the factory to the standard newInstance form and writing the offset to a small shared paging holder instead. I am not adding a setter on the performer view model, because the offset is shared state across several lists, and the holder keeps one source for it.

I keep the same two assignments in the same order so the final offset is still 20. VolFragment and the industry order and industry stock fragments follow the same pattern and need the same edit. Every caller of the old factory name needs updating too, and I still need to search the project for those calls. A test should check that the factory returns a fragment with no arguments and that after onCreate the shared offset reads 20.